Keyboard navigation in the message list goes wrong when the list is not on its first page or a banner is shown. Moving down past the last row does not return the view to the top. The highlight ends up one row-height too low. Moving up past the first row scrolls by the wrong row's height. Rows scrolled partly off the top, and a selected row above the window, leave later rows drawn at the wrong offset. The bottom rows can also end up hidden under the banner. Selection and scrolling should stay aligned on every page, with or without the banner.

Several offset bugs share one cause. When paging, `selectedIndex2` is an absolute index that includes `numFillerRows` (`pageLimit - 250`). The wrap logic treats it as if the page always starts at 0. On moving down, the index is made relative, wrapped modulo `visibleCount`, and offset back. The reset of `selectedY` and `scrollOffset2` then checks `selectedIndex2 == 0`, which only matches when there are no filler rows. I'll compare against `numFillerRows` instead. On that wrap, `selectedY` must also not be advanced by the height of the row being left, or the first row's highlight sits one row-height low. So the advance only happens when the move did not wrap.

The move-up wrap has the mirror problem. It computes `scrollOffset2` from the note height of `messages.friends.elementAt(selectedIndex2)`. At that point the index is relative, so on a later page it measures a row from the wrong part of the list. Adding `numFillerRows` picks the row actually being selected. The existing note that this reads the unfiltered list while filtering still applies, and I'm leaving that behaviour alone.

In painting, rows above the window advance the origin only when `yOffset < scrollOffset2 - itemHeight`. A row whose bottom lands exactly on the window top is therefore not counted, so `<=` is the right bound. The selected row also needs care when it is not drawn. When the loop reaches it at `yOffset == selectedY`, it still occupies its note height plus 3 (if it has a note) plus the 6 px padding. I'll add that to `skippedHeight` and `yOffset`, and translate the graphics by that amount minus the 3 px shift that drawn rows already include. Without this, every later row is drawn too high.

Last, `visibleHeight` ignores `bannerHeight`. Scroll targets derived from it can therefore leave the selected row under the banner, so I'll subtract it.

Tests should start on a page with nonzero filler rows. Wrap down and check that `selectedY` and `scrollOffset2` are 0. Wrap up and check that the scroll uses the selected row's note height. Also check row positions when a row's bottom sits exactly at the top edge, and when the selected row has a note and is scrolled off, with the banner both shown and hidden.